When a bridged request from the daily preview page or the store activity detail page fails, such as when the server is unreachable, the JS callback is never invoked. The page waits forever. The page should get an error-shaped answer it can react to.

Today the error branch of the Rx subscribe in DailyPreviewActivity only calls printStackTrace. The comment there says outright that the JS callback is never invoked for errors. StoreActivityDetailAct's error Consumer also only prints the trace. A page that asked for something through the bridge therefore hangs with no answer whenever the network call fails. I could have each page add its own timeout. That pushes the problem into every web page, though. It is simpler to always answer: on error I call callback.callback with a JSONObject holding errorCode -1 and the throwable's message. A null message just leaves that key out of the JSON.

The test in DailyJobsTest first checks the happy path of getUserArchivesTempletContent. It then stops StubServer and calls the same method again from the page. It asserts that an answer still arrives and that its errorCode is -1. StoreActivityJobsTest gets the matching check for the request call.